The adapter's header-row handling uses a bare literal 0 as its view type, both where the type is chosen and where bind picks the date branch. This makes the header case easy to miss or break. Both places should use the adapter's named header layout type, with behavior unchanged.

Right now the method that picks a row's type starts with viewType set to 0. The comment says it stays 0 for header rows, and bind checks viewType == 0 to take the date branch. That branch takes the first 8 characters of getRegDate(), splits them 4+2+2 and joins them with dots. The magic 0 is implicit, so a reader has to know that 0 means header. If the layout constants ever get renumbered, these two spots would silently drift out of sync with the rest. I'm replacing both literals with LAYOUT_HEADER. That is the named constant the other view types presumably sit alongside, so the header case reads the same way they do.

This only stays a no-op if LAYOUT_HEADER really equals 0. I need to confirm its value, and also check that nothing else, such as getItemViewType or onCreateViewHolder, still compares against a raw 0. The comment on the initializer still mentions 0, so it probably wants rewording to refer to the header type. A test should bind a community_type header item and check that the dotted date text comes out unchanged.